The resume code that shows onboarding, and every other place that reaches into the fragment library, is very hard to read. The fragment manager, the transaction, the host and the log writer all go by opaque short names, and their fields and methods are single letters. That makes the back-stack commit impossible to follow or check, and mistakes easy to miss. I want the fragment library and all of its callers to use descriptive names throughout. Behaviour must not change: onboarding should still appear once, on the back stack, and never stack up on repeated resumes.

On resume, when the privacy flag is set and onboarding is not done, the code takes `ActivityHolder.current` and casts it to `s_2`. It reads that object's `q` field as an `i0_2` manager and calls `B("onboarding")` to skip the work if the fragment already exists. If it does not, the code builds an `a_2` and calls `e(...)` to add the fragment. It checks `h` before setting `g` to true and `i` to null. It then checks `r`, logs through `r0_2` and `f(...)` when `G(2)` is true, and sets `r`. It takes `s` from the manager's counter `i`, then calls `w(transaction, true)`. The comments already say what each of these is: a tag lookup, putting the transaction on the back stack with no name, and committing while allowing state loss. The names themselves say none of it.

So the problem is naming, not logic. I'll rename the library types to `FragmentManager`, `BackStackRecord`, `FragmentHostCallback` and `LogWriter`. I'll rename the members to what they do: `fragmentManager`, `findFragmentByTag`, `doAddOp`, `allowAddToBackStack`, `addToBackStack`, `name`, `committed`, `isLoggingEnabled`, `dump`, `index`, `backStackIndex` and `enqueueAction`. I'll also fix the comment that refers to `g`.

I could collapse the inline commit into one call on the transaction, but I'm keeping the steps as they are. A pure rename keeps the exact order of checks, the exception messages and the `true` argument to enqueue. That makes it easy to confirm nothing moved. The else branch that sets the index to -1 can't run right after `addToBackStack` is set. I'll leave it alone, because this isn't the place to change behaviour.

The same renames have to reach every caller. In the state provider's loop, the cast to `s_2` and `.q` becomes `activity.fragments.host.fragmentManager`. The runnable's case 2 calls `execPendingActions(true)` in place of `y(true)`. `InspectorApplication` stores `fragments.host` in place of `fragments.e`, and the onboarding test reads through the new path. The back-press callback, which pops the fragment back stack for kind 0, refers to `FragmentManager` by its new name. Other library files that use these members probably need the same treatment. I'll have to check that the compile is clean across the project, not just in this activity.

The tests should show that behaviour is unchanged. `OnboardingTest` already asserts that after a pause and resume, the manager's `added` list still holds exactly one fragment. That covers the tag lookup against duplicate fragments. Its helper finds the fragment by the "onboarding" tag, which checks the tag passed to the add op. If those still pass, along with the wider suite, the commit path behaves as before.